The cargo transfer result list endpoints (group list, material list, shipper-by-name lookup and the transfer result list) should answer a request with no body by returning the unfiltered list, not by failing. An insert without a carrier should be rejected and must not notify the warehouse. Other list endpoints already in use need the same tolerance of an empty request body.

Right now I probably can't count on the list endpoints under /amsshipcargotransferresults to handle a missing body. Controllers of this kind usually test the map's size to pick between "fetch everything and index it" and "search", so a null map likely fails on that check. In RmsLineController the fix is to treat null the same as an empty map, and the controllers for these lists need the same guard. The cleanest answer is to accept a null body as "no filter" in each controller. Having every client send an empty object would not help callers that omit the body. I still need to check each of getGroupList, getMaterialList, selectShippeByName and getAmsshipCargoTranferResultList to confirm where the null would end up.

The test posts null to each of the four lists and expects code "200". It also asserts that an insert with carrierId removed comes back as code "500" and that the size of STAND_INS.inboundResults stays the same. That pins down that a record failing for lack of a carrier does not reach the warehouse, so the inbound call must not happen when that insert fails. The null-tolerant changes to DataConversionTool, such as leaving a null value unset, may affect how a missing carrierId gets handled. I should confirm that the insert still fails and does not quietly succeed.